When the microphone permission is denied, the app shows a permission guide dialog. Cancelling or dismissing that guide (for example with back or a tap outside) should end the app, but it currently leaves the activity running. It should close the app the same way the guide's other paths do.

In onCreateDialog the dialog gets setOnCancelListener(CancelListener(this)) and setOnDismissListener(DismissListener(this)), and those listeners end the app. DialogFragment, though, sets its own cancel and dismiss listeners on the dialog after onCreateDialog returns, which replaces mine. So neither listener ever fires. The fragment's own onCancel and onDismiss callbacks are where those events actually arrive. I'll override both, call super first so DialogFragment keeps its bookkeeping, then hand the dialog to a fresh CancelListener or DismissListener. That reuses the existing logic rather than duplicating it. Keeping the listener assignments in onCreateDialog is harmless, since they are overwritten anyway.

Cancel is probably followed by dismiss, so both listeners may run. Whether that is harmless depends on what each listener does, and I still need to check that. The test should deny the permission through onRequestPermissionsResult and find the guide by its tag. It should confirm that the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and finishes the activity. Then, on a second activity, it should confirm that dialog.cancel() leaves the activity finishing.